When the store-page scan finds a new game, the launcher list refreshes but the background service keeps its old game list. A freshly scanned game is not treated as a game (for example, ringing calls are not ended while it is on top) until the service reloads. The scan also cannot be stopped once started.

Right now, when `matchFound` is set, `ApplicationScanWorker.run()` only calls `Utils.sendEmptyMsgToLauncher(2)`. That redraws the launcher but never tells the service. The service decides which foreground app counts as a game, so a game found by Sync goes unrecognised by it. I'll send message 2 to `MainService.getInstance()` through `Utils.sendMsgToService` instead, so the service reloads its game list. I expect that reload to also refresh the launcher, which makes the direct launcher message redundant. I still need to check what `sendMsgToService` does if the service instance is null.

`run()` is also declared `synchronized`. That holds the thread object's own monitor for the whole scan. `Thread.join` synchronizes on that same monitor, so a join with a timeout probably blocks until the scan ends. I'll drop the `synchronized` modifier. I'll also make the queue-draining loop check `isInterrupted()`, so an interrupt stops the scan between packages instead of after all of them.

For tests, I'll replace the sleep-polling loop with a helper that joins the live scan workers and then idles. The ringing-call test should install an app and let Sync scan it, not insert the game directly. It should then show the call being ended only when that scanned package is on top.